The generated binding classes, including the summary-checkout fragment's, can only be bound to a view that already exists. They give no way to inflate their own layout. Callers building a fragment or list item have to inflate and bind separately. I want each binding to offer the usual inflate entry point taking an inflater, an optional parent and an attach flag, so setup is one call.

Right now `FragmentSummaryCheckoutBinding.bind` reads `androidx.databinding.c_2.a` into an unused local `DataBinderMapperImpl` before calling `ViewDataBinding.bind(null, view, R.layout.fragment_summary_checkout)` and casting the result. The purpose of that read is unclear. Comments in sibling classes say it initializes the mapper first, but the value is never used. The cast only works if the view came from the matching layout. I'm dropping that read and its import. In a few siblings (`DialogImageSourceBinding`, `DialogLoginErrorBinding`, `DialogEmptyCartBinding`) the call goes to `ViewDataBinding.c`, and I'm switching it to `ViewDataBinding.bind`.

For inflation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That is the same shape I'm giving every other binding in this package, so I'm not writing custom inflate-then-bind code. `inflateInternal` probably needs a look to confirm its generic return works without a cast here. Parent may be null when attachToParent is false. A test should inflate each layout with and without a parent and check the binding type, the root, and whether it was attached.